On the home tab's recommend page, the company tiles each open the goods class that stands behind them. When a tile has no class behind it, for example because that category is missing, tapping it currently opens whatever class was tapped before instead of doing nothing. The user lands on an unrelated class screen. A tile with no class should open nothing, and tiles that do have a class should keep opening their own ClassActivity with the right CLASS_ID. A test should lock this in.

DefaultFragment's onViewClicked handles the top-line, flash and six company tiles. The company branches probably pick a class into the field selectedCompanyClass and then open ClassActivity from it. A tile with no category does not assign the field, so it keeps the value from the last tap and opens the stale class. The fix is to clear selectedCompanyClass to null at the top of onViewClicked, before the switch. Then a tile that finds no class leaves it null, and whatever code opens the activity has nothing to open. I still need to check that this code does guard on null and skips the start. Resetting at the point of entry is simpler than adding an else to each of the six tile cases, and it also covers any tile added later.

In HomeTabTest I add a test that removes row 1 from the "categories" table, logs in as 13800000001 and starts MainActivity. It first taps iv_company3 and checks that it opens ".app.cart.activity.ClassActivity CLASS_ID=1". This tap also leaves a class selected, which is exactly what used to leak. It then taps iv_company4 and asserts that getNextStartedActivity is null. The order matters: without that earlier tap, the test would pass even against the old code.

Along the way I tidy the imports in HomeTabTest. Uri and several activity classes are no longer referenced here and can go, while SubjectActivity and SubjectFragment stay. The house-supervision and purchasing tests live in their own class.